The API tests each hand-roll their own wait loop for async callbacks: they pump the main looper, sleep, give up after a fixed timeout, and then assert on the result. The logic is duplicated across test classes. These tests should use the shared test-support helper for waiting, so that waiting and timeout reporting behave the same in every suite.

Right now `await()` in this test sets a deadline 20000 ms ahead. Until `got` is non-null or the deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. Then it takes `got`, clears it, and fails with "no callback" if the result is null. `ContentApisTest` carries an identical copy. The project already has a `JobTestSupport.until` helper that takes a label and a condition. I'll call `until("callback", () -> got != null)` and keep the take-and-clear of `got` as it is.

I'm relying on `until` to pump the main looper and to fail on timeout. I still need to check both in `JobTestSupport`. If it does, the `assertNotNull` after the wait is redundant and can go. Then the `shadowOf` and `Looper` imports are unused here and should be dropped. `assertNotNull` stays imported, probably because other tests still use it. The main thing to pin down is that a callback that never fires still makes the test fail, not return null.